Recent-task cards come up without their lock state or a thumbnail that was already loaded. A task locked in the task service is not shown as locked when recents opens, and each card starts blank even when its snapshot is known. Recents should reflect lock status and reuse loaded thumbnails.

Today RecentsModel builds each Task from the recent task infos. It fills in the key and the title from taskDescription, then adds the task to the stack. It never asks ActivityManagerWrapper whether the task is locked. It also has no place to keep snapshots, so every rebuild of the stack loses thumbnails that were already loaded. Lock and unlock now go through the wrapper's setTaskLocked, so the model should read isTaskLocked(info.taskId) for each task. That way a lock set earlier survives the next showRecents.

For thumbnails I want a single RecentsTaskLoader held by the model singleton, with a getter so the views can put snapshots into it. When a task is built, its thumbnail comes from getThumbnailCache(task.key). A miss simply gives null, which should match the current blank state. Because the cache is a HashMap keyed by Task.TaskKey, it depends on Task.TaskKey having sound equals and hashCode, which still needs a look. A test should lock a task, reopen recents, and check that the card shows as locked.